Our dialog fragments extend a scattered mix of base classes: MMBaseDialogFragment, BaseDialogFragment, BaseDialogFragment13, and ZmDialogFragment's shouldShow helper. Behaviour and the show-once-per-tag check should come from one shared dialog base, so every dialog behaves the same and is maintained in one place.

RouteDialogFragment extends MMBaseDialogFragment and imports it from com.belrozo.videobox.view.mm. Its static show relies on a shared tag check so repeated calls do not stack. The same drift is in CreateGroupDialog, which also extends MMBaseDialogFragment but calls BaseDialogFragment.shouldShow directly. Others extend BaseDialogFragment or BaseDialogFragment13, and ZmBaseActionSheet delegates to ZmDialogFragment.shouldShow. I am consolidating onto BaseDialogFragment9, which lives in the same package as these dialogs, so no import is needed. That is simpler than keeping MMBaseDialogFragment as a thin subclass, which would preserve the split.

In this file I only change the superclass and drop the old import. The body of show still needs a look: it should resolve shouldShow against the new base and keep the same tag for both the check and the show call. Anything RouteDialogFragment overrides or calls from MMBaseDialogFragment, such as dialog sizing or result reporting, has to exist on BaseDialogFragment9 with the same signatures. A test should call show twice on one FragmentManager and confirm that only one dialog is added.